The conference server client accepts whatever certificate the server presents over https. It falls back to accepting a certificate even when the platform does not trust it. The class comment says so too. The wanted behaviour is that a certificate the platform does not trust is refused, and that the connection fails when no platform trust manager is available. Host-name checking, including the exceptions given to trustHost, should stay as it is. Connections should only go ahead to servers whose certificates the platform vouches for.

Today, checkServerTrusted in CoCoTrustManager hands the chain to the platform X509TrustManager. When the platform throws a CertificateException, the method only logs "server certificate not known to the platform" and returns normally, so the handshake proceeds. When platform is null, the method also just falls through and accepts the chain. The class comment describes exactly this acceptance. I want the caught exception rethrown after logging, and an explicit CertificateException ("no platform trust manager") at the end of the method for the case where no platform manager exists. This probably relies on the try block returning once the platform accepts the chain, and I still need to confirm that return is there. Otherwise every chain would be refused.

getSSLContext currently caches a single static SSLContext built around one CoCoTrustManager instance. I'm dropping the cache and building a fresh context on each call, returning null if creation fails. That way a context built under the old rules is never reused, and each context gets a freshly initialised trust manager. Callers of getSSLContext and the socket factory code further down the file need a look to make sure a null return is still handled. I also need to check whether other files relied on the accept-anything behaviour, for example servers with self-signed certificates, which will now fail.

A test should cover three cases. A chain the platform rejects must make checkServerTrusted throw. A missing platform manager must throw. A platform-trusted chain must still pass. Host names listed in trustHost should still be treated as before.